Profile setup and similar screens create a fresh HashMap and then at once overwrite it with the map that the database helpers return. That wastes an allocation and misleads readers into thinking the map is initialised locally. Remove these dead stores so the code reads honestly.

In MyProfile, each lookup follows the same pattern. First it checks a count, such as Tdb.countTemDb(), dbf.CountUser(), fmdb.CounPhoto() or fmdb.CounFamily(). Then it sets map to a new HashMap, and on the very next line reassigns map to the result of getAllUserPass(), getUser(), SinglePhoto() or SingleFamily(). The first map is never read, so it is a dead store. It allocates for no reason and suggests that map might otherwise be null or empty. Dropping the allocation and keeping the direct assignment leaves behaviour the same.

If a helper can return null, the map.get calls that follow already behave the same either way, so removing the allocation changes nothing there. That still needs a look if we want null safety, but it is a separate fix.

The same pattern exists in Loading, BulkMessage, Doctor_promotion, BookAppointment, QStatus, GCMActivity and others, so I'll clean those up alike. A few also have throwaway locals such as CurrentString and cutDate that should be inlined. There is no new behaviour to test. Existing profile loading should show the same user, photo and family details.